The back handling in this screen builds a route-style back command and hands it to the delivery view model's generic navigate call with a null argument. Back navigation should go through the view model's dedicated back operation, so this screen matches the rest of the navigation layer and stops depending on the old route-object import.

In handleBackNavigation there are two branches that leave the screen. One first calls configViewModel.populateForm(null) and resetSelections so the screen starts empty next time. The else branch calls clearForm. Both then call deliveryViewModel.navigate(NavigateBack(), null). The branch for "configurationDetailsScreen" and "driverInviteReviewScreen" does its own thing, and I leave it alone. Building a NavigateBack route object and passing a null extra is the generic path. It is clumsier than asking the view model directly to go back, and it keeps routes.NavigateBack imported only for this.

I'll switch both call sites to deliveryViewModel.navigateBack(), which I expect the view model already offers. I should confirm it pops the stack the same way navigate(NavigateBack(), null) does. The form resets still run before the back call, so that order stays the same. Once both calls are switched, the routes.NavigateBack import is unused. The common.navigateBack import also looks unused, so I'll drop both. A test should check that each of the two branches resets or clears the form and then triggers exactly one back navigation on the delivery view model.